The block classes still use placeholder parameter names such as par1World, par2, par3, par4 and par5EntityLivingBase. This makes placement, icon and gate logic hard to read and review. The parameters should have meaningful names like world, x, y, z, placer and stack, with no change in behaviour.

In the RS latch, func_71860_a takes (par1World, par2, par3, par4, par5EntityLivingBase, par6ItemStack). It writes metadata equal to getDirectionFromEntity of the entity plus 4, with flag 3, at the given coordinates. The comment explains that adding 4 stores state 1 in bits 2-3. Nothing in the names says that the three ints are coordinates or that the entity is the one placing the block, so readers have to work it out. I am renaming them to world, x, y, z, placer and stack. The method name stays as it is, since it has to keep matching the overridden signature.

Other block classes get the same cleanup: the LED display, rain sensor, binary encoder, 64 wire and AND gate. That keeps the naming consistent across the project. Only parameter names change, with no logic, so every reference in each body has to be updated together, or the build fails. A compile plus a quick placement check is enough. A newly placed latch should still start with its facing output on.